On the account manager screen, the gender picker offers "男", "女" and "取消". Tapping the cancel entry currently writes "取消" into the gender field, and that text would later be read back as the user's gender. Cancel should leave the current value alone. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is open.

SexMenuListener.onButtonClick passes whatever label was tapped straight to sexView.setValue. The list built in initPickers is "男", "女", "取消", so the cancel entry sits at position 2 and gets written into the field. getGender then returns that label. I'll skip setValue when the position is 2, so cancel only closes the menu and keeps whatever value was there before. Checking the position matches the list built in initPickers, but it breaks if the order of that list changes. Comparing against the "取消" string would be the alternative. I'll update the comment in initPickers to say that the cancel entry is excluded. A test should tap each entry and assert that 男 and 女 update the field while 取消 leaves it unchanged.

The camera flow keeps its output location in the field uri. If the system kills the activity while the camera app is in the foreground, the field is null when the result comes back. I'll save it in onSaveInstanceState under the key "camera_uri" and restore it at the start of onCreate when savedInstanceState is not null. I'll verify this with the "don't keep activities" setting turned on.